The click-tracking helper's method names, onClick and onItemClick, read like listener callbacks. Inside our @AutoClick-annotated onClick overrides they look like recursive or delegated handling rather than analytics. The calls should clearly read as tracking, and click behaviour must stay the same.

Every annotated click listener, including the submit button and title-bar right text in ReportStudentActivity, starts with AutoClickHelper.onClick and then does its real work. A reader skimming onClick sees a second onClick and can take it for a forwarded handler. Anything that matches methods by the name onClick could probably confuse the two as well. Renaming the helper methods to trackClick and trackItemClick says what they do. I prefer that to dropping the explicit call and relying on the @AutoClick annotation alone, because I don't know that the annotation records anything without the call.

This is a pure rename. The argument (the nullable view here) and the code after the call stay as they are. The helper's own declarations need renaming, and so does every call site in the project: Kotlin lambdas, anonymous objects, Java classes and the item-click variant. A leftover old name simply won't compile. A test should check that one click still records exactly one tracking event and still runs the original action.